The Cast controller binder and the code around it use cryptic, unclear type and method names for the Cast framework: `ob`, `of`, `oc`, `oj`, `og`, `Session2`, and calls like `a`, `b` and `c`. Nobody can tell which session callback is which, or what `castSession.b` holds. It is hard to review or extend, and tests are hard to read. I want this code and its tests written against the Cast framework's real public names (`CastContext`, `SessionManager`, `CastSession`, `RemoteMediaClient` and so on). Behaviour must stay exactly as it is today.

Today the constructor calls `ob.a` on the activity to get a context object, and calls `b()` on that to get an `of`, which is used as the session manager. It registers `this` with `a(this, oc.class)` and then attaches whatever `sessionManager.b()` returns. `attachSession` does work only when no client is attached yet and the session is a connected `oc`. It then takes the session's `b` field as the `oj` remote media client, returns early if that is null, subscribes with `a(this)`, binds every stored `ViewSessionBinder` and refreshes the views. `detachSession` unbinds, calls `b(this)` on the client and clears the field. `dispose` detaches and calls `b(this)` on the manager. The class implements `og` and `oj.a`, and its session callbacks are the overloads `a`, `b` and `c` on `Session2`.

The code works. The trouble is that every name hides what it means. The three `a(Session2, …)` overloads differ only by their second parameter, so nothing tells you which event ends in `detachSession` and which in `attachSession`. I want to move to the framework vocabulary: `CastContext.getSharedInstance`, `getSessionManager`, `addSessionManagerListener`/`removeSessionManagerListener`, `getCurrentCastSession`, `CastSession.remoteMediaClient`, `RemoteMediaClient.addListener`/`removeListener`, and callbacks named for their events.

I considered a thin wrapper class that gives friendly names over the current types. I'm not doing that, because it adds a layer and leaves the cryptic names in place underneath. A straight rename keeps the control flow identical. That matters because the comments encode ordering guarantees I must keep: register before attaching, subscribe to the client before binding views, unsubscribe before nulling the field, and keep `remoteMediaClient` non-null exactly while a client is attached.

The careful part is mapping the callbacks. As I read them, `c(Session2, int)` means ended, `b(Session2, int)` means start failed, `a(Session2, int)` means resume failed, `a(Session2, boolean)` means resumed, and `a(Session2, String)` means started. The three failure and end cases detach, and the resumed and started cases cast to the session type and attach. Each body must move unchanged under its new name. A swap between two `int` overloads would compile and silently change behaviour. The callbacks further down the class, and the `RemoteMediaClient.Listener` methods, stay as they are. The test still implements that listener as `a()` through `e()`, so those method names don't change. The `(Context)` cast in the constructor goes away, and so does its import, because `getSharedInstance` takes the activity directly.

Other code has to move in step. `ViewSessionBinder` needs its `client` field typed as `RemoteMediaClient`, `bindSession` taking a `CastSession`, and it reads `session.remoteMediaClient`. It still clears the client when the session is null. The test needs the new constructors and accessors. The framework types themselves, with their fields and method names, change in files I still need to look over. I'll check that `CastSession` exposes `remoteMediaClient` as a field and that `getCurrentCastSession` returns a type that `bindSession` accepts.

The existing test already pins the behaviour I must keep, so I'll run it after the rename rather than rewrite its assertions. A binder bound before any session has a null client. Starting a session hands that binder the same client and refreshes it exactly once, and the controller shows up in the client's listeners. A binder bound later gets the client right away. Client events are forwarded to `controller.listener`. After the session ends, the client's listener set is empty. After `dispose`, starting a second session does not rebind the early binder.